In the dual-quote screen test, the check on the turnover-rate figure (the one the app derives from fields 324 and 38) expects the wrong label beside it, "Change (%)". The test should expect "Turnover rate". It should also check that the volume ratio, field 59, appears under its own "Volume ratio" label once data arrives.

The test already waits until the TextView R.id.Pc holds a percentage matching "[0-9.]+%". The comment there calls this the turnover rate the app derives from 324 and 38. Yet the assertBeside call that follows pairs R.id.Oc with the caption "Change (%)". A label of "Change (%)" next to a turnover value is wrong, and the test should not lock it in. I change the expected caption to "Turnover rate". The screen's layout or strings probably need the same fix, and I still have to look at that.

I also want to cover the volume ratio, field 59, which sits in R.id.Oa with its caption in R.id.Na. Like the turnover rate, it only fills in after the stream delivers. So I first use MainScreen.waitFor, with the same 20000 limit, until Oa holds non-empty text. Then I assert that the "Volume ratio" label sits beside it. I don't pin a numeric format for it, because the lines give no fixed shape for that value. The existing check that no NumberFormatException was logged stays last.